The registration form binding exposes its radio group as `genderGroup`, but on this screen the group holds payment gateway choices, not gender options. The same object is already aliased as `gatewayGroup`, so the two names for one widget disagree about what it is. Anyone reading or calling the binding is misled into thinking the form collects gender. We want the field and its constructor parameter named after what the group actually holds, so the binding reads consistently with its alias and its payment-related neighbours. Behaviour must stay exactly the same.

Right now `RegistrationFormBinding` declares a public final `MultiLineRadioGroup genderGroup`. The constructor takes a parameter of the same name in the fifteenth position, between `llReturn` and `countrySpinner`. It assigns that value to `this.genderGroup` and also to `this.gatewayGroup`. The alias block around it maps `labelOne`, `labelTwo` and `labelThree` to book price, promo amount and total amount, which is plainly a payment summary. So the radio group is the gateway picker, and "gender" is a misleading name.

I'll rename both the field and the constructor parameter to `paymentGatewayGroup` and update the two assignments that read from the parameter. I'm keeping the parameter's position and type unchanged. The comment above the constructor warns that many same-typed parameters sit side by side and a swap compiles silently, so I don't want to reorder anything while renaming. Renaming the parameter has no effect on callers, since Java matches arguments by position. I'm leaving `gatewayGroup` in place. Other code may still read it, and removing or merging it is a separate decision. I'm also not touching the other fields or the comment saying MultiLineRadioGroup comes from the app's own util package.

Renaming the public field is the part that can break things. Any code that reads `binding.genderGroup` will stop compiling, so I still need to search the project for uses of that name and switch them to the new field or to `gatewayGroup`. A failed build there is actually useful, because every stale reference gets caught rather than silently binding the wrong widget. Reflection or string-based lookups by field name would not be caught by the compiler, so those deserve a quick look too.

A test should pin down that the object passed in the `MultiLineRadioGroup` slot comes back as both `paymentGatewayGroup` and `gatewayGroup`. It should also check that neighbouring fields like `countrySpinner` and `llReturn` still receive their own arguments, so any accidental reordering gets caught.